The generated view-binding classes, including the Beihai main fragment binding, look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does, and which takes the view id before the root view. This is hard to read and differs from the usual view-binding API. I want every binding's `bind` method to use the library's standard, clearly named child-view lookup, with the same null checks and the same result for present or missing views.

Right now `FragmentMainBeihaiBinding.bind` runs a nested chain of lookups. For each of `empty_view`, `iv_earn_seashell`, `iv_scan`, `iv_search`, `layout_home_header`, `magicIndicator` and `view_pager`, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and goes on only if it is non-null. When all of them are found it returns a new binding wrapping the root `FrameLayout`. Nothing is broken at runtime. The problem is the opaque helper name and its argument order, which make every binding class harder to read. The same pattern runs through the Huizhou and child-channel bindings and probably through others as well.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root first. I will not rename or wrap `a`, because that would keep a second lookup path alive next to the standard one. The argument order flips, but `rootView` is a `View` and `id` is an `int`, so the compiler rejects any call where I leave them the wrong way round. I keep the explicit casts here. The Huizhou binding assigns without casts, which suggests the method is generic, but the casts still compile. The control flow stays the same: the nested `if` chain, the `id` updates before each lookup, and whatever the missing-view path does after the chain.

Every binding class that calls `a` has to move in the same change, so that nothing still depends on the old helper. After that I need to check whether anything else calls it before removing it. A test should inflate the Beihai layout and confirm that `bind` returns a binding whose root is that `FrameLayout`. It should also confirm that a layout missing one of these ids still takes the failure path rather than returning a binding.